The high-scores display in bubblefury has several glitches. A player name exactly eight characters long is not trimmed, so it can misalign the score columns, even though names are supposed to be cut to seven characters. Closing the high-scores view only moves the text offscreen, so it stays in the scene after the view is dismissed. Also, if a sound asset fails to load, the failure is silently ignored and the game runs on in a broken state.

Today the name-building loops for both ArcadeScores and RelaxedScores only truncate when temp.length() > 8, but they then take substring(0, 7). A name of exactly eight characters passes through untouched, which contradicts the "chop long names back to 7 chars" intent and probably throws off the column layout. The condition should be > 7 so it matches the substring length. That covers every name longer than seven, and names of seven or fewer stay as they are. In the handler that hides the high scores, the texts are only moved to -1000, -1000. They remain entities on pScene's top layer. I'll detach the four texts, AracadeHighScoresNameText, AracadeHighScoresValText, RelaxedHighScoresNameText and RelaxedHighScoresValText, with removeEntity. I'll keep the setPosition calls.

I still need to check where these texts are attached. If the show path does not re-attach or recreate them, reopening the view will show nothing. It also matters whether removeEntity is called from the update thread, since changing a layer from the UI thread could race with rendering. The empty catch around SoundFactory.createSoundFromAsset swallows IOException, so ClickSound and the other sounds could be null later. Rethrowing as RuntimeException makes a missing asset fail loudly at load. A test should check that an eight-character name comes out as seven characters, and that hiding the scores leaves none of the four texts on the top layer.